CardRefreshBridge_Factory and its sibling factories depend on two types, zt.d_2 and zt.g_2, whose names say nothing about their role. Readers cannot tell that they are simply the factory and provider contracts of the dependency-injection setup. The factories should declare themselves against the standard Dagger factory and provider interfaces, so the wiring is readable and consistent across modules. Behaviour must stay the same.

Today CardRefreshBridge_Factory implements d_2 and holds userScopedInstanceProvider and bridgeInstanceProvider as g_2. Its constructor and its static create method take those same types. From how the class uses them, d_2 is the factory contract and g_2 is a provider with a get() method, since bridgeInstanceProvider.get() is cast to BridgeInstance. The names themselves are unclear. The same pairing appears in the Lobs, glucose, multi-device, permission, sound and RSA factories, so I am fixing the whole family at once rather than only this class. Keeping local aliases, or renaming the zt types, would leave a private abstraction in place where the project can use dagger.internal.Factory and dagger.internal.Provider directly.

The body does not change. The fields stay raw-typed and the casts in get() remain, so instances are built exactly as before. I still need to confirm that dagger.internal.Provider exposes the same get() these calls rely on. I also need to check whether anything else still refers to zt.d_2 or zt.g_2, and update the component code that passes providers into create. A test should pin down that create, given two providers, yields a factory whose get() returns a CardRefreshBridge built from their values.